The cashier record built from the cloud's sign-in response only carries the cashier's id, user id, job number and name. It drops the permissions the cloud grants the cashier and the cashier's limits: the lowest whole-order discount and the lowest selling price they may apply. The product detail and hung-product screens need all of these to decide whether a cashier may edit prices, delete items or discount below the floor without asking for authorisation. Keep this information on the cashier and let callers ask whether a given permission is held.

The cashier class has four fields: uid, userId, jobNumber and name, each with only a getter. The screens that gate price edits and deletions ask the signed-in cashier through the shared app state for permissions by long auth id and for a lowest discount and price. The cashier object has nothing to answer with, so the permission checks and the discount floor have no data behind them. I add lowestDiscount and lowestPrice as BigDecimal fields, plus a list of permission entries, each holding an auth id. These fields are probably filled from the sign-in payload, so their names should match what the cloud sends.

I put the permission lookup on the cashier itself, not in the shared state. The product detail screen calls it directly on a cashier object, and the state helper only needs to null-check the signed-in cashier and delegate. The lookup is a linear scan that returns false when the list is null, so a cashier signed in without any permissions simply has none. I also add a copy that builds a new list of the same permission entries. The product detail screen replaces a temporary right with the signed-in cashier's own rights, so a working copy can probably take a temporary grant without touching the session's cashier. The entries and BigDecimals never change after they are created, so sharing them between the copies is fine.

The callers that compare lowestDiscount need a look, because some appear to wrap it in a new BigDecimal or store an int into it. Tests should show that the lookup is true only for auth ids in the list and false for a null list. They should also show that adding to a copy's list leaves the original unchanged.